The invoices window (FEN_Factures2) still lists invoices and credit notes that have no document, meaning a document id of 0. It should only show rows that have a real document attached. When the invoice or credit-note query fails outside test mode, the failure is also silently swallowed, so the user sees an empty list. The user should see the SQL error instead. Tests should pin down both behaviours: a document id of 0 hides the row, and a failing query surfaces the database error message.

The invoice query in FEN_Factures2 filters with "(IDDocumentFacture IS NOT NULL OR IdDocumentFacture <> 0)", and the credit-note query has the same OR on IDDocumentNDC. When the id is 0, "IS NOT NULL" is already true, so the OR lets those rows through. That is the cause. Both conditions need AND so that NULL and 0 are both excluded. I am keeping the explicit IS NOT NULL even though "<> 0" already rejects NULL. It makes the intent obvious and keeps the two queries written the same way.

On failure, the branch after the query only traces the error when enModeTest is true. The comment there says that outside test mode nothing is reported. I am adding an else branch to both queries that calls the shared SQL-error procedure, fWD_erreur_SQL. That way the user gets the message, and each query does not need its own message box. The test-mode trace stays as it is. REQ1 is still closed after either branch, so the credit-note query can still reuse the name.

For tests, I am adding fixture data for both cases. Invoice F7 is dated inside the school year, and I set its IDDocumentFacture to 0 afterwards. Credit note N2 gets IDDocumentNDC 0. The existing listing expectations should then stay unchanged, which proves the two rows are filtered out. For the error path, I rename the Facture table, open the window for parent 1, and assert two things: the output starts with the "[Quick School Suite] " prefix, and it contains the database's "Facture' doesn't exist" text. The table is restored in a finally block so that later tests still find it.